The method that sets the delay between generations on GenerationHandler is spelled setTImer, with a stray capital I. The typo is awkward to read and easy to mistype. The method should use the conventional spelling, and every caller should use it too, without changing how the speed slider behaves.

GenerationHandler exposes setTImer(int time), which only stores the value in its timer field. ControlGui calls it in two places. One is in the slider change handler, when a handler exists. The other is when a new run starts, just before handler.start(). In both cases it passes speed.getMaximum() minus speed.getValue(), so the slider turns into a delay. The odd capitalisation is just a typo. Anyone typing the natural name gets a compile error.

I rename the method to setTimer and update both call sites in ControlGui. I rename it outright rather than keeping a deprecated alias. That avoids two names for one thing, though any other callers would then break at compile time, so I still need to search the project for setTImer. The inverted-slider arithmetic and the null check on handler stay as they are. A test is barely needed: a successful compile confirms every caller is updated. A quick check that moving the slider still changes the generation delay would confirm nothing else moved.